In the full-screen photo viewer, the info button opens the details sheet without filling it in for the photo on screen, so it can show blank or stale details. In the more-options sheet, Rename, Add to album, Move to private and Use as do nothing when pressed. Both should work for the photo currently being viewed.

Today the `R.id.info_button` case in the click handler only calls `bottomSheetDialog.show()`. Nothing refreshes the sheet's contents for the current media, so whatever was last filled in, or nothing, is what appears. I'll call `setMediaDetails()` right before showing it, which probably fills the sheet from the current media. Filling it at show time, rather than on every page swipe, keeps it right after paging without extra work. The sheet's click switch already sends `txtSlideShow` to `onSheetItemClick(getCurrentMedia(), "slide_show")`. The other entries have no case, so their taps fall through. I'll add cases for `txtRename`, `txtAddToAlbum`, `txtMovetoPrivate` and `txtUseAs` that pass "rename", "add_to_album", "moveto_private" and "useas". I still need to check that `onSheetItemClick` handles each of those keys.

`onRotateClicked` passes `90 + this.angle` without storing the new angle. A comment there should say that `rotatePicture` turns from the present orientation, so repeated presses still add 90 each time.

Tests should reach these actions the way a user does, through visible views. Open the more sheet via `imgMore`, then tap `btnRename` and check that the rename dialog appears.